Two settings test classes each carry their own identical copy of the same setup: start the launcher, open the settings activity over it, idle the main looper, read the screen title, and tear both activities down after every test so no receiver stays registered into the next test. The copies can drift apart, and any new settings test has to copy the setup yet again. The setup should live in one place that both classes share, with unchanged behaviour, including the extra teardown of the recents service that one class needs. The fully qualified class names scattered through that class's tests should also become normal imports.

Right now both SettingsActivityTest and SettingsScreensTest declare their own launcher and settings ActivityController fields. Each has its own openSettings(), which builds and sets up ProjektLauncher and then SettingsActivity, idles the main looper and returns the activity. Each also has a private static idle() and title(), and an @After close() that pauses, stops and destroys settings and then the launcher. SettingsScreensTest additionally holds a ServiceController for TouchInteractionService and destroys it at the end of its close() when it is non-null.

I will move the shared pieces into an abstract base class in the same package. The controllers and openSettings() become protected, idle() and title() become protected static, and close() keeps its @After and its comment about leftover receivers. Both test classes then extend it and drop their copies, along with the imports that only those copies used: Looper, ActivityController, Robolectric in SettingsActivityTest, After, and the static shadowOf. I still need to check each class for leftover uses before removing anything. SettingsScreensTest keeps using shadowOf in its tests, so its static import stays.

A JUnit rule or an extra helper object would also work. Inheritance fits better because the tests call openSettings(), idle() and title() directly by name. A base class keeps those calls unchanged, while a rule would mean prefixing every call.

The tricky part is the recents teardown. If SettingsScreensTest kept a public method named close() with @After, it would override the base method. JUnit runs only the overriding method, so the activities would never be destroyed unless I call super. So I give the subclass its own @After, stopRecents(), which only destroys recents when it is non-null. JUnit runs a subclass's @After methods before the superclass's. The recents service is therefore now destroyed before the activities, where it used to be destroyed after them. I expect that ordering to be harmless, since the service is not bound to either controller here, but I will keep an eye on it when the tests run. The null check on recents stays the same, because many screen tests never start the service.

While I am editing SettingsScreensTest, I will replace the inline fully qualified names with imports. These are android.app.Dialog, android.content.DialogInterface, android.content.pm.PackageManager, android.provider.Settings, androidx.appcompat.app.AlertDialog and java.util.Arrays. Settings as a simple name is safe in that file because the settings activity type is SettingsActivity, and the controller field is lowercase. The ProjektLauncher import goes away there, since only the moved setup referenced it. SettingsActivityTest still imports ProjektLauncher, and I need to check whether anything in it still uses that type.

No new assertions are needed. The existing tests are the check, and they should all pass exactly as before in both classes. That includes the dock-blur permission flow, which reads the started activity after the dialog's positive button, and the locked-apps test. The meaningful thing to confirm is isolation between tests: run both classes together, in one JVM, so that a missing teardown would show up as receivers or activities leaking into later tests.